The history items still use the old Artist accessors (name, photo) and the old HistoryItem accessor getSourceObject. The Artist model and the HistoryItem base have been renamed, so TrackHistoryItem no longer compiles. It needs to build again against the updated APIs, and the serialized history fields must keep their meaning.

TrackHistoryItem builds a key/value payload from its Track. In it, "artist_name" comes from track.album.artist.name and "artist_photo_url" from track.album.artist.photo.urlTemplate. It also overrides getSourceObject() to return the track. Artist now exposes artistName and photoInfo, and the HistoryItem contract now uses getContent(). So these references break. ArtistHistoryItem, VirtualPlaylistHistoryItem and the podcast items are being moved to the same names, and TrackHistoryItem has to follow.

This is a pure rename. I keep the JSON keys "artist_name" and "artist_photo_url" as they are, so stored history and any readers keep working. Only the property paths feeding them change. getContent() still returns the track itself with the same non-null Any type. Any caller that still calls getSourceObject() probably needs updating too, and that needs a search. A test should confirm that a serialized TrackHistoryItem still carries the artist's name and photo URL under the old keys, and that getContent() returns the original track.